The lifecycle adapter for MyApplication is a standalone class that the lifecycle library cannot recognise as an adapter. Its dispatch method also does not take the owner whose event fired. It should be usable as a standard generated adapter so the application's lifecycle callbacks are dispatched through the normal mechanism.

Right now MyApplication_LifecycleAdapter holds the MyApplication receiver and exposes callMethods(event, onAny, logger). Per its comment, only ON_START is dispatched, an onAny pass returns at once, and the logger, when present, limits each method to one run per event. Because the class implements nothing, the lifecycle runtime has no contract by which to call it. Its method signature also lacks the LifecycleOwner parameter, so it cannot match the adapter interface.

I make the class implement androidx.lifecycle.GeneratedAdapter and add a LifecycleOwner source as the first parameter of callMethods. That is the shape the interface expects, so I do not wrap it in a separate observer. The body stays as it is. The new source parameter goes unused, since the ON_START handling does not need the owner. Any existing callers of the three-argument callMethods probably need updating. A test should pin down that ON_START invokes the receiver's method once with a logger present, that onAny returns without calling anything, and that other events do nothing.